The agent payment-limit rules test still seeds its rows and reads results through the customer package's row helper and hand-built SQL. Ids and state codes are pasted straight into the statement text, and the account and user ids are joined onto the WHERE clause. The other agent and operator action tests are moving off that helper onto the shared job test support. This test should do the same, with every value passed as a bind parameter. Its assertions should compare against what the database actually returns, so the suite has one way to seed and query data.

Today AmAgentLimitActionRulesTest imports com.jalnovia.crm.customer.CmTestRows for two jobs. The limit(userId) helper calls CmTestRows.first with a string query that adds userId onto "AGENT_USER_ID = " and writes the account 5100701 into the text. The count check does the same kind of call and compares against the string "1". Seeding is one JobTestSupport.sql call holding nine literal INSERT statements: three AM_AGENT_ACCT rows, four AM_AGENT_USER rows and two AM_AGENT_LIMIT rows, with region '571' and the state codes quoted inline.

The need comes from the rest of the suite. The credit, late-fee and operator-config tests are moving to JobTestSupport.update and JobTestSupport.value with "?" placeholders. Leaving this test on CmTestRows keeps a dependency that crosses packages, from the agent tests into the customer package, and keeps statements built by string concatenation. The fix is to use the same two helpers here, so the import of CmTestRows can go.

I could keep a single batched JobTestSupport.sql call and only swap the reads. But sql takes finished statements, so the ids would stay inline. I'll write each insert as its own JobTestSupport.update with a fixed column list and the values passed as arguments. Ids are passed as ints, and "571" and the state codes as Strings, so the column types stay as they were: STATE and REGION_ID are quoted in the old SQL. The two AM_AGENT_LIMIT inserts are long, so I'll break the SQL text across lines with the VALUES clause on its own part. The seeded data itself does not change: the same nine rows with the same values.

The reads need care because JobTestSupport.value returns the raw JDBC object, not a string. In limit, the query concatenates STATE || '/' || DAY_LIMIT_AMOUNT || '/' || SINGLE_LIMIT_AMOUNT, which gives a character value, so a cast to String works. The existing expectation "1/1000/100" should still hold, since the concatenation happens in the database as before. userId is still passed as a String bound to a numeric column. That matches what the credit test does, and the database will probably convert it, but it is worth watching if a run fails.

COUNT(*) is the awkward one. It no longer arrives as the text "1". It arrives as whatever numeric type the driver uses for a count. The operator-config test compares a count against 1L, so I'll do the same here. That assumes the test database reports COUNT(*) as a long; if it gave a BigDecimal the equality would fail, and I'd switch to String.valueOf. The IN list becomes four placeholders for 5100701, 5100711, 5100712 and 5100799, and STATE = ? is bound to "1", so the filter matches the same rows.

The behaviour under test stays the same. An agent without exactly one paying account, a user from a different account, and an operator whose limit is already active are all refused. The active limit for 5100731 stays at 1/1000/100, only one active row exists across those accounts, and an ended limit is set again in fen. If these assertions pass after the move, the switch is confirmed as a pure test-plumbing change. Other tests that still import CmTestRows probably need the same treatment, and whether that helper can then be deleted still needs a look across the project.